When a goods filter screen reopens with saved dates, the start and end date buttons show the raw compact value (e.g. 20200101) instead of the dashed form (2020-01-01) users pick and see elsewhere. Restored dates should display in the same readable format across the goods, bag and decorate filters.

Right now the code restores the filter query into the views by passing query.startTime and query.endTime straight to the date buttons' setText. The query probably stores dates as compact yyyyMMdd strings for the request. So the button shows digits with no dashes, which differs from the dashed form it shows when a date is picked fresh. The fix that touches the least is to reformat only at display time: a regex replace that splits each run of eight digits into four, two and two and joins them with dashes. That leaves the stored value and the request alone. It also covers the bag filter and both date pairs on the decorate filter, applyStartTime and applyEndTime included. If a value is already dashed or has no run of eight digits, the pattern will not match and the text goes through unchanged, so it degrades gracefully.

I still need to check that nothing reads the button text back as the query value. Otherwise the dashed form could leak into requests. Tests should reopen each filter after choosing a 2020 date and assert the end-date button shows the dashed text.